Two problems on the merchant detail screen. When a merchant applies as a special merchant, the entry form it opens does not get the merchant's special-industry flag. In the change-product dialog, choosing a different current product keeps the replacement picked for the earlier one, so a mismatched pair can be submitted.

The bundle for the special-merchant entry form carries acqMerStatus and the file list, but not the special-industry value from the detail data. The form therefore cannot tell it. I'll put data.getSpecialIndustry() into the bundle under "specialIndustry", next to acqMerStatus. This follows how the other values are handed over, rather than making the form fetch the value again. The test's sample response should include specialIndustry "0", and the test should check that the intent carries "0".

In the product dialog, choosing a current product sets stvCurrent's text and tag and recolours stvUpdate. It never clears stvUpdate's tag, so the stale replacement survives. I'll reset stvUpdate to "请选择" with a null tag whenever the current product changes. Then submitting right after should hit the "please choose" check. The test should pick a replacement, switch to a product that has no replacements, and then assert three things: the "请选择" text, the "暂无可更改业务产品" toast, and the "请选择更改的业务产品" toast on submit.